The Sequence bean's adaptor binding class is harder to read than it should be. It stores primary key and data column arrays in throwaway locals that are used once. It also wraps arguments to the catalog type and catalog view constructors in casts that repeat the types they already have, including casts of null. This is pure noise for anyone maintaining the persistence mapping. The goal is a tidier version that behaves exactly the same: same column indexes, same catalog names, same query text.

Right now the table extractor factory in the binding builds a SequenceBeanExtractor_61331c68. It assigns new int[] { 1 } and new int[] { 1, 2 } to locals, passes them to setPrimaryKeyColumns and setDataColumns, and never uses the locals again. Further down, the OSQLExternalCatalogType constructions for cat[1] and cat[2] cast fields to OSQLExternalColumnDef[] and primarykey to String[]. For cat[1] the bean class argument is a (String)null. In the cat[3] block, composedObjs, composedObjImpls and subhomes start as (String[])null and are then cast to String[] again at the OSQLExternalCatalogView call. None of these casts change what is passed, because the variables already have those declared types.

I'll inline the arrays into the setter calls and drop every redundant cast. The risky one is the bare null for cat[1]. If OSQLExternalCatalogType has several overloads with five parameters, taking away the (String) could make the call ambiguous or resolve to a different constructor. cat[2] passes a String literal in that position, so a String parameter exists there. Still, before committing I need to check the constructor overloads. If the call turns out to be ambiguous, I keep that single cast. I'll leave the existing null arguments in the cat[3] call untouched. The extractor class's constructor and extractPrimaryKey get the same inlining treatment so both files read alike.

Nothing about behaviour should move, so testing means pinning down output. Primary key columns should still be { 1 } and data columns { 1, 2 }. cat[1] should still be "Sequence"/"Sequence1_Table" with a null bean class. cat[2] should still name com.pelvaza.sequence.ejb.SequenceBean. The view should still carry "select t1.id,t1.value from _this t1" with a 0 in its integer parameter. A clean compile is the main check that overload resolution did not change.